The shared move-string helper takes the info field's last part from the current turn, which gives the wrong side when a game sends its move before the turn passes, as checkers does. Checkers patches the string itself. The helper should produce the correct field for every game.

Right now formatMoveString builds the move code, the previous move's info field (or "0") and a side letter. It picks the letter from turnToggle. In checkers the move is sent before onTurnEnd passes the turn, so turnToggle is not yet the value the field needs. ActivityCheckersGame works around this: it drops the last character with dropLast(1) and appends "w" or "b" from playsWhiteSide(). That spreads one rule over two places and is easy to get wrong in any new caller.

I'll make the helper derive the letter from playsWhite, which is fixed for the player, instead of from the turn state that changes during the move. Then it no longer matters when a game calls it. I'll update the doc comment to say the field names the opponent, and reduce the checkers caller to a plain formatMoveString(moveKey). One open point: the chess callers still need a look to confirm that turnToggle, at the moment they call the helper, agreed with the playsWhite mapping. Otherwise their output changes. A test should pin the exact string for a white and a black player, both with and without a previous move, where the middle field falls back to "0".